When a recommended planner item has no anchor URL, its detail link currently comes out as the schedules base URL with the literal text "null" appended. That produces a broken link. Such planners should get an empty detail URL instead, like the other fallback fields.

In `convertItemToPlanner`, `detailUrl` is built by concatenating `ServerEnvironment.SCHEDULES.url` with `anchor?.url`. When `anchor` or its `url` is null, Kotlin string concatenation turns the null into "null". The planner then carries a URL that looks valid but points nowhere useful. The neighbouring fields `nickname` and `location` fall back to an empty string when data is missing, so `detailUrl` is the odd one out.

I'll apply the prefix only when the anchor URL is present and otherwise fall back to "". That matches the existing fallback convention. I'm not using `orEmpty()` on the URL itself, because then a missing anchor would yield the bare base URL, which is still misleading. Callers that open `detailUrl` probably need a look to make sure they handle an empty string gracefully. Tests should cover three cases: a null anchor, a null anchor url, and a present url, which should produce base plus path.